In the hotbar dump action, the flag that records whether any hotbar slot held an item is called `has`, which says nothing about what it tracks. It should read clearly, matching the naming used in the other dump actions, so the empty-hotbar guard is easy to follow. Behaviour must not change.

Right now `onAction` walks the hotbar, adds each stack as `<...>` to a StringJoiner, and sets the boolean `has` to true. The write, copy and message only happen when `has` is set, so an empty hotbar produces nothing. The name `has` leaves the reader to guess what is being had. `UpgradeLevelsAction` already uses `hasItems` for the same idea, so I'm renaming to that rather than inventing something like `anyItem` or testing the joiner's output. Testing the output would be a logic change, not a rename.

This is a pure rename with three uses: the declaration, the assignment inside the loop, and the `if` guard. The comment about the empty hotbar stays valid. I'm tidying names in the sibling actions at the same time (`pattern`, `phases`). A test should confirm the output is unchanged: a filled hotbar still writes the separator plus the joined list, and an empty one writes and sends nothing.